When a user is sent to the system screen to grant permission to draw over other apps and then grants it, returning to the camera permission screen does nothing. The floating camera button should start right away and the permission screen should close, without the user having to relaunch.

The activity probably sends the user to the overlay settings screen with request code 1117 when Settings.canDrawOverlays is false. It then has nothing that handles the return. So after the user grants the permission, the activity just sits there. The start-service-and-finish step probably only runs on the path where the permission already exists. The fix is to override onActivityResult, check for request code 1117, and check Settings.canDrawOverlays again. I don't trust resultCode, because the overlay settings screen doesn't reliably return RESULT_OK. If the permission is now granted, I start FloatingButtonCmeraService only when isMyServiceRunning reports it isn't running, so a second instance isn't started, and then I call finish().

If the user comes back without granting, I leave the activity open so they can try again. Other request codes go straight to super. A test should check three things. Granting starts the service exactly once and closes the activity. Denying leaves it open. An already running service isn't started again.